The template engine's internal method names are inconsistent and sometimes misleading. Examples are getValueTypeForElement in the valued template, plus several similar names in sibling classes. This makes the code hard to follow and hard to search. The aim is consistent, intention-revealing names for these package-internal methods across the template classes, with no change in behaviour.

In the valued template, getValueType delegates to getValueTypeForElement with a null element. referencesTemplateFor calls the same method and checks whether the result equals 1. A comment in getProviderTypeInfo points readers to getValueTypeForElement. The "ForElement" suffix sits oddly next to referencesTemplateFor, which takes the same argument. Its siblings are being renamed along the same lines: getTemplateByStorageName becomes lookupTemplateByName, and canBeValuedBy callers now use referencesTemplateFor. So I'm renaming it to getValueTypeFor. I'll keep it package-private with the same signature and body, and not widen or merge it with getValueType. The null-element call stays as it is.

A rename like this is only safe if it happens everywhere at once. The @see tag points at NdTemplate#getValueTypeForElement, so the declaration in NdTemplate probably needs the same rename, and any other overrides or callers in the package need a look. Stale comment references such as the one in getProviderTypeInfo should be updated too. No behaviour changes, so existing tests on value type and referencesTemplateFor should pass unchanged. The main check is that the package compiles with no leftover old names.